The event screen builds its Event object from the fetched JSON through a private mapping method that lives inside its background task. The rules for reading an event (every key optional, "id" read as text and parsed as a number, "func" entries naming the enabled buttons) are therefore locked inside one activity. Other screens that need to read an event, such as the start screen's event list, cannot share them. I want event mapping to sit alongside the other JSON mappers so there is one place that defines how an event is read.

Today parseEventJson in EventMainActivity's background task wraps the response in a JSONObject and passes it to mapNextEvent. That private method creates an Event and sets id, name, date, begin, end, desc and logoUrl, each only when the key is present. For "func" it copies every array entry into getEnabledFunctions; the init*Button methods check those entries. The util package already has a JsonMapper class with static mappers for Lane and Starter, so an Event mapper belongs there too. That beats keeping a copy in each activity, and it beats adding a shared base-class method, because mapping does not depend on any activity state.

I'm moving the method across unchanged as a public static mapEvent on JsonMapper, with the same javadoc about optional keys and the id parsing. parseEventJson then calls JsonMapper.mapEvent, and the JSONException catch around it stays as it is. JSONArray is now used only in the mapper, so its import moves there and EventMainActivity drops it. A non-numeric "id" still throws NumberFormatException from Long.valueOf, which the JSONException handler does not catch. I'm keeping that behaviour as it is rather than changing semantics during a move. Other screens that parse events are probably worth a look to see whether they should call the same mapper.

A unit test on JsonMapper.mapEvent should pin down that missing keys leave fields null, and that "id" parses whether it arrives as a number or as a digit string. It should also check that "func" entries keep their order in getEnabledFunctions, and that an empty object gives an Event with an empty function list.